Across the dubbing and video fragments, many local variables and parameters have names that are misleading or misspelled. Examples are playFinish(int then), a local called commentText1 that sits beside a commentText view, and responseParmas. Readers have to guess what these values hold. The wanted outcome is names that say what each value is, with no change in behaviour.

In DubCommentAfterFragment, the comment body is read into a local named commentText1. That sits right next to the commentText TextView, so the two are easy to mix up. I'll call the local commentContent. The playback callbacks also disagree on what their int argument is. Here it is duration in playStart and then in playFinish. In DubWorksCommentFragment it is audioPlayTotal and max. Neither method body reads the argument, so I can't take its meaning from usage. I'll use position in both callbacks in both fragments. That is a guess from the callback's name, so I should still check what the player actually passes before I settle on it.

The same cleanup covers the sibling fragments too. responseParmas becomes responseParams. collecttResult becomes collectResult. A generic s becomes userId. createTimeName becomes updateTimeName, because it actually holds updateTimeName.

One change is not local. CollectVideoFragment.setAllChecked becomes setEditMode, so every caller must be updated. Its behaviour stays the same: 0 turns edit mode on and 1 turns it off. A test only needs to confirm the build compiles and the fragments behave as before.